The helper that puts every client and common option back to its default does not work in its current form, so one scenario's settings can leak into the next. Each reset should reliably restore every option in both configs to its declared default.

Right now `defaults()` loops over `SolleLioConfig.CLIENT_SPEC` and `COMMON_SPEC` and calls `spec.values()`, expecting a flat collection of `ForgeConfigSpec.ConfigValue` to reset. The spec probably does not expose its values that way, so this probably never reaches the individual options; I still need to confirm what `ForgeConfigSpec` actually offers here. What definitely holds every option is the `SolleLioConfig.CLIENT` and `COMMON` holder objects. Instead of walking the spec's internal tree, I read the public fields of those holders by reflection, cast each to `ConfigValue` and call `set(getDefault())`. An `IllegalAccessException` should not happen with public fields, so I rethrow it as `IllegalStateException`.

The weak point is that `getFields()` returns every public field, including static ones. A public field that is not a `ConfigValue` would raise a `ClassCastException`, so the holder classes need a look to confirm they only have option fields. A test should change an option in each config, call `defaults()`, and check that both come back to their defaults.